When copying a picked or camera-captured photo into the prize folder fails, the screen still tries to show it as the custom prize image. Also, after a successful copy, a previously restored prize path lingers. Both should be fixed so the prize image always reflects what was actually saved.

Today, in both the gallery-pick and camera-snapshot result branches, copyPhotoToPrizeFolderAndRename is called and its boolean result is ignored. setCustomImageFromUri runs right after regardless. When the copy fails, customImageFileName is never set to the new destination. The image view may then show a photo that is not stored in the prize folder, or show stale state. I want to call setCustomImageFromUri only when the copy returns true. updateDoneButtonState still runs either way, so the Done button reflects whatever state actually holds.

Inside the copy method, the success path sets customImageFileName. It should also clear restoredPrizePath, because a freshly copied image replaces whatever prize was restored earlier. Leaving it set probably lets later logic prefer the old path. The failure path leaves restoredPrizePath untouched, so the earlier prize stays in effect. A test should cover three things. A failing copy must not change the displayed image. A successful copy must display the new file and null out restoredPrizePath. The Done button state must be updated in both cases.